The intro screen's native ad callback is out of step with the shared screen-level ad state it relies on: it calls members under names that state does not offer, so the intro ad cannot be filled, remembered or styled. The intro should again show its native ad, keep the ad view and its "Ad" label for later use, and apply the remotely chosen style.

Today AdLoadedCallback fills the card, swaps it into the frame and, for "screen_intro", stores the ad view and the tvAds label on adState, then picks backgrounds from a style number: 1 keeps the layout defaults, 2 and every other value set the second-style call-to-action and label backgrounds. The problem is the names. The callback uses a static populateAdView, fields adView and textView, and a static adVariant(). The shared IntroAdState instead offers populateNativeAdView as the static binder, nativeAdView and iconView as the stored views, and currentStep() as an instance method that reads the "style_ads_intro" long from RemoteConfig. I align the callback with that API rather than adding aliases to the state class, since the list-row callback already uses populateNativeAdView and one set of names is easier to keep straight. Because currentStep() is an instance method, I call it on adState, not on the class. I also use the typed findViewById<TextView> in place of the cast.

The behaviour stays as it is: the card is filled before it replaces the frame's contents, and the 1L, 2L and else branches are unchanged. The else branch still covers any unexpected flag value. Other callers of the old names probably need a look too. A test should load an intro ad and check three things: the card shows the ad, adState keeps the view and its label, and a style value of 2 applies the second-style backgrounds while 1 leaves the defaults.